The hardware info screens (CPU info, device info, screen info, sensor details and probably others) each carry their own identical copy of the toolbar setup, the blank options menu, up-arrow handling, banner and interstitial ad loading, and the back-press flow. Only the toolbar title differs. Any fix to the ad or navigation behaviour has to be repeated in every screen, and the copies can drift apart. The screens should share one implementation of this common behaviour, and each screen should keep only its own content and title. Nothing should change for the user.

Right now CPUInfoActivity extends AppCompatActivity and does everything itself. setUpActionBar finds toolbar_actionbar and toolbar_title, sets the title from lbl_header_cpu_info, installs the toolbar, hides the default title and turns on the up arrow. onCreateOptionsMenu inflates blank_menu, and onOptionsItemSelected sends android.R.id.home to onBackPressed. onResume calls AdMobConsent, which loads the banner into ad_layout through AdNetworkClass and builds a MyInterstitialAdsManager. onBackPressed and BackScreen then handle the interstitial and the EUGeneralHelper flags. DeviceInfoActivity, ScreenInfoActivity and SensorDetailsActivity have the same block word for word. The only difference is the string resource used for the title.

The root problem is that behaviour shared by every screen sits inside each screen. I want a single base activity, InfoScreenActivity, that extends AppCompatActivity. It will own setUpActionBar taking the title as a string resource id, the menu inflation, the home handling, the onResume ad loading, the interstitial manager, onBackPressed and BackScreen. Each screen then extends it and calls setUpActionBar(R.string.lbl_header_cpu_info) or the matching header. I prefer a base class to a static helper. Most of this code is lifecycle and menu overrides: onCreateOptionsMenu, onOptionsItemSelected, onResume and onBackPressed. A helper could not supply those without each screen still overriding and delegating, which would keep most of the duplication. Passing the title as a resource id keeps each screen's call to one line.

The per-screen static Activity fields (cpu_info_activity, device_info_activity, screen_info_activity, sensor_details_activity) also go. Nothing inside these screens reads them. I still need to search the project for any other class that uses them, for example to finish a screen from elsewhere, before deleting them. Any such use needs another route.

CPUInfoActivity is the one screen that also has its own lifecycle work. Its onResume posts refreshRunnable after REFRESH_INTERVAL, and onPause removes it. It will keep its onResume override, but that override must call super.onResume() so the base class still loads the ads. The same applies to any subclass that later overrides onResume or onBackPressed. The base methods have to stay overridable, and the subclasses have to call through. The back flow moves over as it stands: the interstitial manager, the is_show_interstitial_ad and is_show_open_ad flags, and overridePendingTransition(0, 0). This is a structural move, so keeping user-visible behaviour identical is what matters. Changing that flow belongs in a separate, deliberate step.

Besides these four screens, any other activity with the same copied block should move to the base class in the same pass. Otherwise the duplication simply lives on elsewhere. Each moved screen loses its now-unused imports: Menu, MenuItem, Toolbar, ActionBar, RelativeLayout, the ad classes, and in some screens TextView. DeviceInfoActivity, ScreenInfoActivity and SensorDetailsActivity still use TextView for their fields, so that import stays there. The layouts must keep toolbar_actionbar, toolbar_title and ad_layout, because the base class will look them up by those ids.

A test should check that each screen shows its own header text in the toolbar, that the up arrow closes the screen the same way the hardware back button does, and that the banner is requested when the screen resumes. For CPUInfoActivity it should also confirm that the per-second core refresh still starts on resume and stops on pause, now that onResume chains through the base class.